The colours picked in Background_Setting are only checked against Preview. The real lock screens are not checked, and the PIN button there is where the font colour matters most. On both the pattern lock activity and the overlay lock drawn by the lock service, the PIN button's word and its outline should use the chosen font colour. Its middle should stay see-through so the background or wallpaper shows behind the word. Without a check, either screen can drift back to a fixed button style and nobody would notice.

The colour test today picks a swatch from the "Background colour" picker and stores the choices. It opens Preview and asserts the `ColorDrawable` on `R.id.mainLayou`, then backs out and asserts Preview is finishing. It stops there. Neither `Activity_unlock_pattern` nor the overlay that `Secure_Lock_Service` puts up is touched, so the `R.id.pin_code` button on them is never checked against the picked colours. I want to extend this same test instead of starting a new one, because the colours are already stored in prefs at that point. The expected value of `Color.BLACK` is probably the font colour this test picks earlier; I'll confirm that when I write the assertions.

Both lock screens likely only show the PIN path once a code exists. So I store one first with `new Prefs(settings).setCorrectPattern("1235")`. Then I build the activity with `setup()` and take its `pin_code`. For the overlay, I create the service through `Robolectric.buildService(...).create()`. That view never belongs to an activity, so I fetch it from the window manager: I extract the `ShadowWindowManagerImpl` and take the last entry of `getViews()`. I still need to check that the service adds exactly one view at create time and that it is the newest one. Afterwards I call `destroy()` on the controller so the overlay doesn't leak into other tests.

The word colour is easy to read through `getCurrentTextColor()`. The outline is harder. The background is likely a `GradientDrawable`, but the stroke colour isn't readable through its public getters, and `getColor()` only describes the fill. So I render the background into an ARGB_8888 bitmap sized to the button and read pixels. A pixel on row 1 at half the width should land in the stroke and be the font colour. The centre pixel should be `Color.TRANSPARENT`, which proves the fill is clear and the word sits straight on the lock background.

Rendering only gives real pixels under native graphics. With the legacy shadow canvas, every read would come back blank and the test would be meaningless. I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one method rather than on the class, so the other tests keep their current mode. I also set the drawable's bounds explicitly before drawing. That way the result does not depend on whether layout already sized it.

One edge case is a zero width or height, which would make `Bitmap.createBitmap` throw. The activity is laid out by `setup()`. For the overlay view I need to check that Robolectric measures views added through the window manager; if it doesn't, I'll have to lay the view out by hand. Row 1 assumes the stroke is at least two pixels thick at test density, which needs a look at the drawable's stroke width. Running the same checks over both buttons in one loop keeps the two screens held to the identical rule: text and outline in the font colour, centre clear.